The player wrapper is now a Kotlin interface that exposes properties such as listeners, and VCPlayer reads it that way. The IMA ads plugin still uses the old getter-style calls, so it no longer builds. It needs to build and keep wiring ads into playback as before.

Right now VCImaPlugin casts playerWrapper to ExoVCPlayerWrapper and calls getListeners() and getPlayBuilder(). It also reads player.view to get the AdViewProvider. The wrapper now declares listeners as a val on VCPlayerWrapper, and VCPlayer already uses playerWrapper.listeners, so the plugin must use property access too. playBuilder is probably also a property on ExoVCPlayerWrapper, and player.view probably no longer resolves, so I call player.getView() instead. I need to check that VCPlayer really exposes getView() and that it returns the view that implements AdViewProvider.

I am keeping the ExoVCPlayerWrapper cast. playBuilder is not part of the VCPlayerWrapper interface, so the cast is still needed there, and a non-Exo wrapper fails the same way it does today. The cast to AdViewProvider also stays as it is. Other plugins and callers that use the old getters need the same rename. A test should check that setup still builds the media source factory with the ads loader and the ad view provider, and that ad errors still reach the listeners.